The question-list request in the Q&A service sends subject, chapter, keyword, solved state, sort order, page number and page size, but it has no way to send the paging flag the backend now reads. Without it the client cannot choose how the list is paged.

Right now the list method just above getBestList posts a form-encoded body. Its fields run from subjectCode and chapterCode through orderType, pageNo and pageSize to _sessionid4pad_, and nothing says which paging behaviour the caller wants. I want an int pageFlag form field between pageSize and the session id. An overload that keeps the old signature would declare the same endpoint twice in the interface, and leaving it to the server default would hide the choice from callers. So I'm extending the one method and fixing every call site.

Every caller has to pass the new argument, so I'll go through each one and decide what value it needs. I can't yet tell which values the backend accepts, so I still need to check that. Both pageSize and pageFlag are ints next to each other, so a swapped argument would compile without any warning. A test against a mock server should assert that the encoded body carries pageSize and pageFlag with their own distinct values, and that the session id is still sent.